Fragments that use the base fragment's refresh setup configure their SmartRefreshLayout with their own copy of the logic the host activity already has: the enable flags, content locking while refreshing or loading, and the global default header and footer creators. The two copies can drift, so pull-to-refresh and load-more in a fragment could look or behave differently from the same list in an activity. Fragment lists should be set up exactly as activity lists are, while refresh and load-more events still go to the fragment.

Right now `setRefreshAndLoad` in `QPTBaseFragment` does everything itself. It sets `setEnableRefresh`, `setEnableLoadMore`, `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`, then points both listeners at the fragment. It also re-registers the static `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` every time it runs: a `ClassicsHeader` with the `gray_alpha`/`gray_666` primary colours and a `ClassicsFooter` with drawable size 20. After that comes the fallback that attaches a header and footer directly when none exist, for the page the pager attached before init ran. This looks like a copy of what the host activity does, which is why it can drift.

I plan to hand the shared part to `host().setRefreshAndLoad(layout, enableRefresh, enableLoad)` so there is only one definition of the configuration. Right after that call the fragment sets `this` as the refresh and load-more listener again. Whatever listeners the activity's version installs, probably the activity itself, get replaced, because the last setter wins. I prefer this to pulling the setup into a shared static helper, because the activity method already exists and is the reference behaviour. With this change the fragment no longer touches the global creators. Registering them becomes the activity side's job, and I still need to confirm it actually does so. I will leave the fallback header/footer lines as they are, since they cover the attach-before-init case no matter who registers the creators. The `Context` import and the creator and header/footer interface imports are no longer used and can go.

There are a few things to check. `host()` has to return an activity that exposes `setRefreshAndLoad` with this signature. It also has to be safe at the point where fragments call this, which is probably after the fragment is attached; a detached fragment could fail here. If the activity method does anything beyond configuration, such as an initial refresh, the fragment would now inherit that, so I need to read it.

A test should cover a fragment list and check several things. The enable flags follow the arguments, and content is disabled while refreshing and loading. The refresh and load-more callbacks reach the fragment, not the activity. The first page in a pager still gets a `ClassicsHeader` with the expected colours and a `ClassicsFooter`.